The UI tests for the home tab, search, game detail and related pages drive the app by calling performClick() directly on views. That skips everything a real finger goes through: whether the view is actually shown, enabled and on screen, and whether touch dispatch reaches it. A test can pass even when the control is hidden, covered or disabled for a user. Clicks in these tests should go through the shared test host so they behave like a real tap and fail when a user could not press the control.

Right now every click in HomeTest goes through View.performClick(). Tab switching walks up from the strip's title view to the tab container and clicks it. openSearch clicks the search bar's bgClick. The helper that finds a view under a root clicks it. The individual tests click the type list's second child, the history delete icon, the apply button and the competition-money label. GameTest does the same, both in its private tap helper and inline for the gift, share, news, review and rating views. performClick() just runs the listener. It ignores visibility, enabled state, layout position and whether another view sits on top.

That is the gap. A regression that hides or overlaps a control would leave these tests green. The test host already has settle, until and follow, so routing the tap through it keeps that behaviour in one place and lets every suite share it. I'm adding or using a tap on the host that dispatches a real touch. Another option is to check isShown and isEnabled in each test before clicking, but that is repetitive and still misses overlap and touch interception. A host-level tap catches all of these in one spot.

The change in the test files is mechanical. Each performClick() becomes host.tap(view), and the existing settle, until or follow calls that come after it stay where they are. Some sites need a closer look. The tab view in the strip found by walking up parents has to be laid out with nonzero size. The competition-money test already waits until the label is shown and a verification call has happened, which fits well with a tap that needs the view on screen. Children of RecyclerViews (rvType, rcRate) must be laid out, and getChildAt only returns attached children, so the indexes still refer to visible rows. The apply button's empty-input case still has to reach the listener so the toast "请输入游戏名" appears and no call goes to /searchApply/addSearchApply. The claimed-gift case taps tvGet a second time and expects the call count to stay at 1, which now covers the real re-tap path as well.

Outside these files, the host needs the tap itself. It should probably fail loudly when the view is not shown or has zero size, rather than clicking silently. It also needs to post a down/up pair at the view's centre on the window it belongs to, which may be a dialog window. Other test classes that still use performClick() should move over in the same way.

Tests should make sure the existing assertions still hold under real taps: navigation reaches SearchActivity, ApplyGameActivity and X5WebActivity, history clears, the type filter swaps the list, and the gift dialog shows the code. It would also help to have one check that tapping a hidden view fails instead of passing.